Several controllers and tables still cast values to types the compiler already knows. Examples are the element taken from the search-engine list iterator, the dialog returned by createDialog, and rows read from table models. These casts add noise and hide the typing the code now relies on. They should go, with behaviour unchanged.

In KeywordsRanksSummaryPanelController, the loop over project.getUseSearchEngineList() already uses an Iterator<SearchEngineType>, so casting iterator.next() to SearchEngineType does nothing. In showCompareResultsSettings, the result of createDialog(CompareResultsSettingsDialogController.class) is cast back to the same class it was asked for. That cast is probably redundant because createDialog is generic over the class argument, but I should confirm its signature before dropping it, or the code won't compile. SearchEngineTable follows the same pattern: getSelectedRowValue() and getCustomizibleTableModel().getRow(i) seem to be typed by the table's generic parameter, so the casts there are redundant too.

I am only removing casts, not changing logic. Keeping them would leave a misleading hint that these APIs return raw Object. The setData reselection still matches with equals, and the other loop still matches by identity. Runtime behaviour should be identical, so the compiler is the main check. Any existing tests of reselection and missing-position detection should still pass unchanged.